The About tab does not open the native About screen. It is handled like any other tab and shows a web page, or nothing when no URL is set. The About tab should show the About screen in the settings' heading font. Its Terms and Privacy links must still open their own pages.

Today `TabBarActivity.getFragment` ignores `key`: every tab gets a `WebViewFragment` for its URL, or null when the URL is missing. I am making the key matter, so "about" builds an `AboutFragment` with `mainHeadingFont` taken from `SettingsDataManager.appData?.generalHeadingFont`, with an empty string as the fallback. Any other key still goes to the web view. This has a knock-on effect. `AboutFragment`'s Terms and Privacy click handlers call `getFragment("about", url)`. Once the key is honoured, tapping either link would stack another About screen instead of showing the page.

So those two calls must pass "default". I could have them build a `WebViewFragment` directly. Going through `getFragment` keeps the choice of screen for each key in one place.

If `termsOfUse` or `privacyStatement` is null, `getFragment` still returns null. The existing null check then skips `addFragment`.

Tests should check three things:
- `getFragment("about", …)` yields an `AboutFragment` carrying the heading font, whatever URL is passed.
- The links open web views for their URLs.
- A null link adds nothing.

Other callers that pass "about" still need a look, because they will now get the About screen.